The plugin's periodic update check misbehaves in several ways. It runs on a desktop GUI timer thread rather than the server's main thread, where the server API is meant to be used. It keeps firing after the plugin is disabled or reloaded. Every MushroomEdit command also prints its usage text after doing its work. Mushroom bindings are forgotten once a player logs out and back in. The check should still run at startup and every 10 minutes on the server's own schedule, and stop when the plugin stops. Commands should report cleanly, and bindings should survive a relog.

Right now `onEnable` calls `updateTimerFunction` once. It then builds an `ActionListener` and starts a `javax.swing.Timer` with `delay` set to 600000 ms. That timer fires on the AWT event thread, not the server thread, yet `updateTimerFunction` logs and messages players. Nothing keeps a reference to the timer, so `onDisable` cannot stop it. After a reload, the old timer probably keeps running beside the new one. On a headless server, pulling in Swing at all is out of place.

I'll hand the work to the server's scheduler with `scheduleSyncRepeatingTask`, wrapping the call in a plain `Runnable`. A sync task runs on the main thread, which is where player messaging belongs. An async task would keep any network wait off the main thread, but then the messaging would have to hop back to the main thread. I'd rather keep it simple and on the thread the API expects. The scheduler counts in ticks of 50 ms, so I'll pass `delay / 50` as both the initial delay and the period. That keeps `delay` readable as milliseconds, and I'll update its comment to say so. The immediate startup call stays, because the first scheduled run only comes after a full period. In `onDisable` I'll call `cancelTasks(this)`, which clears every task the plugin owns without my needing to track a task id. With that, the AWT and Swing imports go away.

Two smaller problems sit in the same class. `onCommand` ends with `return false`. Bukkit reads that as "usage was wrong" and echoes the usage string, even when `MushroomBind` or `MushroomUnbind` ran correctly. Returning true fixes this. The handlers already send their own feedback, which is probably enough; I should check that each one does.

Bindings are looked up with `item.MushroomPlayerItem == player` in three places: `getMushroomItem`, the unbind loop, and the rebind loop that drops an existing entry. A player who relogs gets a new `Player` object, so the reference check fails and the binding is lost. I'll compare `getName()` values instead, in all three places, so they stay consistent. Otherwise bind would add a second entry that unbind can't find. The stored object may be stale after a logout, but I expect `getName` on it still returns the name. The comparison uses `equals`, so it is case-sensitive, which should match how the server reports names. In both loops that remove items, the remove is followed at once by `break`, so the for-each never touches its iterator after the list changes.

For tests, the key thing to lock down is that the check repeats on the server clock. After startup, advancing the scheduler by 12000 ticks, which is 600000 / 50, should rerun the check and send the player the update link again. It would also help to check that no task fires after disable. Other cases worth pinning are that a successful bind prints no usage text, and that a binding still applies after the player reconnects.